The createComposeView helper in UiHelpers accepts only our own FragmentBase type and returns a project-specific wrapper view, and it uses our own composition-strategy holder. As a result, any plain AndroidX fragment cannot use it, and callers receive a wrapper type instead of the standard Compose view. The helper should work with any AndroidX Fragment and return the standard Compose view type, with the same disposal behaviour on view-tree lifecycle destruction.

Right now createComposeView takes a FragmentBase named view, builds a ComposeViewWrapper from its requireContext(), applies ViewCompositionStrategies.DisposeOnViewTreeLifecycleDestroyed, and then calls setContent. It only needs a context and nothing specific to FragmentBase, so tying it to that type and wrapper is unnecessary. The file already imports rememberNestedScrollInteropConnection from androidx.compose.ui.platform, so moving to the real ComposeView and ViewCompositionStrategy from that package fits. I'll change the parameter to androidx Fragment (renamed to fragment, since "view" was misleading), return ComposeView, and keep the order of setting the strategy before setContent. That way the strategy is already in effect at first composition, as the existing comment says.

Other files need attention. Every caller that relies on the ComposeViewWrapper return type, or that passes arguments by the name "view", has to be updated. FragmentBase is probably a Fragment subclass, so positional callers should still compile, but I still need to check that. The import changes must not leave FragmentBase, ComposeViewWrapper or ViewCompositionStrategies in use elsewhere in this file. A test should check that a plain Fragment gets a ComposeView whose composition is disposed when the view-tree lifecycle is destroyed.